The same "is this text a number" check is copied word for word, as a private helper, into the calculator screen, the price-alert list adapter and the price-alert screen. Each copy decides whether a price typed by the user is usable: whether empty text, a lone ".", "-" or spaces count as invalid. Three copies can drift apart, and a later fix to one would leave the others behaving differently. I want one shared definition of what counts as a valid number, used by all three places, with exactly the behaviour the copies have today.

Right now CalculatorFragment, PriceAlertAdapter and PriceAlertFragment each hold a private static isNumber(String). All three bodies are identical. They call Double.parseDouble on the text, return true if it parses, and return false on NumberFormatException. Each also carries the same comment: empty text and ".", "-" or spaces alone do not parse. In the calculator the helper runs in four button handlers and in markBadPrice. Each of those checks high, low and close in that order and sets an error only on the first field that fails. The adapter uses it to decide whether to build a PriceAlertModel or show a toast. The fragment uses it before saving an alert.

Nothing is broken yet. The problem is duplication. The definition of a usable price lives in three files, so any change has to be made three times, and it would be easy to miss one. The project already has a Utils class in com.aldedor.cryptoertalk.utils that holds shared static helpers. That is the natural home, so I'm moving isNumber there as a public static method. The comment and body stay exactly as they are. I'm deleting the three private copies.

I considered a few alternatives. One was to keep the calculator's copy and have the others call it. That would tie the price-alert code to a fragment, which is wrong. Another was a new validation class just for this one method. That adds a file for no gain when Utils already exists. A third was tightening the check, for example rejecting "NaN" or "Infinity", which parseDouble accepts, or trimming spaces first. I'm deliberately not doing any of that. This is a pure move, and every caller should accept and reject exactly the same strings as before. Behaviour changes belong in a separate, visible step.

Call sites become Utils.isNumber(...), and each of the three files needs the import of com.aldedor.cryptoertalk.utils.Utils. In the calculator that means every handler branch and markBadPrice. The order of the checks, the error strings (R.string.high_error_message and the others) and the rest of each branch stay untouched. Once the private methods are gone, any call I miss will fail to compile, so the compiler confirms I've found them all. I should still search the project for other isNumber definitions or similar parse-and-catch checks. I don't know of any, but a fourth copy would defeat the point.

There is one edge to keep in mind. parseDouble throws NullPointerException, not NumberFormatException, on null input. The helper doesn't catch that. Every caller passes getText().toString(), so null shouldn't reach it, and I'm keeping that behaviour rather than quietly widening what the method accepts.

Since Utils.isNumber is now a plain static method with no Android dependencies, it's easy to unit test. A test should pin down that "", ".", "-" and whitespace-only strings return false. It should check that ordinary values like "1", "0.5", "-2.3" and "1e3" return true. It should also record that surrounding spaces such as " 5 " are accepted, because parseDouble trims them, so any later change to that is deliberate. Screen-level checks can stay as they are, since the calculator still flags only the first bad field.